The reward dialog launched from the yuanbao reward click in hksd0 builds its configuration with a class imported from androidx.core.content.res, which is the wrong home for a reward-popup model. The dialog should be configured through the project's reward-pop model, so the launch path is coherent and easy to maintain.

In the yuanbao reward branch, hksd0 reads data.yuanbao into showCount and takes the context from hksd0.getContextRef. It then creates a builder of type kglf7, logs the click with clickLogDialog(true, 161162470), and passes builder.setNeedShowRewardTip(false).setYuanBao(showCount)... into mkcoagxmxq1.start. The builder type comes from androidx.core.content.res, a package meant for resource helpers, not reward-popup state. The reward-pop model in clib.core.video.round_redpacket.bean.reward_pop is where this data belongs.

The fix is to import RewardPopModel in place of kglf7 and construct that instead. Nothing else in the click handler changes. I still need to check that RewardPopModel offers the same chained setters (setNeedShowRewardTip, setYuanBao and the rest of the chain) returning the same type, and that mkcoagxmxq1.start accepts it. A test should confirm the dialog still opens with the reward tip hidden and the yuanbao count shown.